The personal/account info screen cannot read a user's full profile from the server, and it cannot save the user's edits back. The user data layer has no way to request a user's details by user id or to submit changed profile fields. Both calls are needed so the info screen can show the current profile, including the head image and real-name status, and keep changes.

The user data interface today ends with getUserLevel, a POST to services/auth/findUserByUserid that takes a body. No call fetches the full profile or writes it back, so the new MyInfoPresenter has nothing to call for loading or saving. I am adding getUserDetail as a GET to services/user/getUserDetail, with the id sent as a USER_ID query parameter. That makes it the first GET and the first @Query in this interface, so GET and Query need importing. I am also adding modifyUserInfo as a POST of a ModifyUserInfoSendBean to services/user/modifyUserInfo.

I reuse ModifyUserInfoSendBean as the response type of the detail call. The presenter stores that one object in AccountHelper and sends it back on save, which avoids keeping two mirror beans in step. The modify response is typed as Object because only the code and error matter. Because UserDataSource is shared, LocalUserDataSource, RemoteUserDataSource and UserRepository must all implement both methods. The local source returns null, and the repository delegates to the remote source. A test should check the HTTP method, the path and the USER_ID query name, and that the repository passes calls to the remote source.